The private helper in IxdeVelSeaSdk that builds the listener result string is called getJSONObject, yet it returns a String, not a JSONObject. That misleads anyone reading the callback code. Give it a name that matches what it returns, with no change in behaviour.

The helper is private and annotated @NonNull. It takes a code, a message and a data object, puts them into a JSONObject and returns a String. The product-details callback passes that string to listener.onResult, with 201 when lProductDetails is null and 200 otherwise. The name getJSONObject suggests the return type is JSONObject, which is wrong. Because of that, a reader could expect a JSONObject to reach onResult. I rename it to getResultJson, which says it produces the JSON text handed to the result listener. I could change the return type to match the old name instead, but that would change what listeners receive, and the goal is only clarity.

Since the method is private, no other file can call it, and nothing outside this class changes. I still need to search the rest of this class for every call of getJSONObject, besides the two in this callback, so none is left unresolved. No new test is needed. If tests exist for this callback, they should still see the same code/msg/data string for the null and non-null cases.